Test classes each carry their own copies of shared setup: ApiLayerTest hand-rolls device and API-client initialisation, and several UI tests define private recursive view-tree walkers. The duplicated helpers drift apart and make tests harder to read. Setup and view-tree walking should live once, in the shared test driver.

Today ApiLayerTest's @Before touches TestBackend.server. It gives Robolectric an ANDROID_ID, since a device has one but Robolectric's has none until one is set. It clears Colors2.authToken and nulls NotificationRegistrar.rtService, because that service is static and built once per process while each test gets its own Application. Then it calls ApiClient.init. Other tests probably need the same preparation, and a driver entry point should own it. So I replace the whole block with a single AppDriver.device() call, and the Settings import goes away.

AppDriver.device() has to do exactly those steps in the same order, including the reset of the static service. Otherwise state could leak between tests. Alongside this, FormsTest, SupportTest and OffersTest drop their private walkers (views, findWeb, card). They use one AppDriver.views function that flattens the tree, then filter with filterIsInstance and firstOrNull. Existing assertions should still pass unchanged.